The micro-site template rows written at database creation store their preview images as drawable resource ids inside the table. Those ids belong to the build that wrote the row and can change in a later build. After an app update, old rows may point at the wrong images or at missing resources. Preview images should always come from the current build, whatever build first wrote the rows.

Today, when DBHelper creates the database, it inserts two WebAppTemplate rows. Each row gets an int[] of R.drawable ids. The model persists that array as a serialized DatabaseField. R ids are generated per build and are not stable across builds. The rows are written once on creation, so they keep the ids of the build that installed them. A later update can leave them pointing at other drawables, or at nothing. The fix is to stop persisting the images. I'll keep a static per-build mapping in WebAppTemplate keyed by template id and have getTemplateImg look it up. I'll drop the constructor parameter and the column. DBHelper then no longer needs R, so the seed calls just pass id, name, description, vip and url.

The lookup indexes by id minus one, so it only holds for ids 1 and 2 as seeded. Any other id would fail, so the seed ids and the mapping must stay in step. Existing installs still have a templateImg column. I need to check whether onUpgrade drops and recreates the table or whether the stale column can harmlessly remain. A test should build templates 1 and 2 and check that getTemplateImg returns the expected drawable pairs, independent of any stored data.